The project's shared runtime layer (image type, graphics state, random numbers, app clock, frame delta and mouse state) now uses a single prefixed naming convention, and the other screens already call it that way: for example `bb_graphics.g_SetAlpha`, `bb_random.g_Rnd` and `bb_app.g_Millisecs`. The shop item class still refers to the old names, so it no longer builds. It needs to use the renamed API. How a shop item fades, smokes, draws and responds to clicks must stay exactly as it is now, so the shop screen keeps looking and feeling the same.

ShopItem holds three images (`img`, `butImg`, `img2`), a current alpha `a` and a target `da`. Drawing returns early when `img` is null or `a` is 0. Otherwise it sets the global alpha to `a`, draws `img` at x,y and draws `img2` at x2,y2 if that image exists. `update` moves `a` toward `da`: it adds 0.01 times the frame delta when fading in and subtracts 0.05 times delta when fading out, clamping at `da` each way. While `a` is below `da` and the clock has passed `partTime`, it sets `partTime` 25 ms ahead and spawns two smoke particles at random points over `img`'s rectangle. The click test ignores presses inside the 890,0,200,768 strip. If `img2` exists, only `img2` counts, and only with mouse x below 900. Otherwise `img` counts.

The logic is fine. The problem is that every external name it touches has been renamed. The image type is now `c_TImg`. Alpha is set through `bb_graphics.g_SetAlpha`, randomness comes from `bb_random.g_Rnd` and the clock from `bb_app.g_Millisecs`, all of which the crab and base screen code already use. The delta field on GuiDeltaTime is `g_delta`. The mouse object exposes `m_leftPressed`, `m_x` and `p_inRect`. Until ShopItem follows, it references symbols that are gone.

I could add thin wrapper classes carrying the old names so this file stays untouched. But the rest of the project is switching over wholesale. Keeping a parallel set of aliases would mean two names for the same state, and it invites drift where one path sets alpha and another reads a stale wrapper. So I'll update the references in place and leave the helpers that keep their names alone: GuiImg.drawImg, imgWidth and imgHeight, Particles.createSmokeParticle and the GuiMouse.mouse accessor.

The risk is changing behaviour while renaming, so I'll keep every expression's shape. That means the `(int)` casts on the particle coordinates and the 0.01 and 0.05 rates. It also means the clamping order, the early return when `img` is null or `a` is 0, and the `img2` precedence in the hit test. The `partTime` check calls the clock twice, once to compare and once to set. That stays as it is, so the 25 ms spacing is unchanged. I still need to confirm that GuiImg's methods accept `c_TImg`, and that the mouse object's field and method types match what the comparisons expect (float x against 900, int flags against 0). I also need to check whatever code loads `img`, `butImg` and `img2` from `url1`/`url2`/`url3` in this class. That code probably uses GuiImg.loadImg2 and may need the same type change.

The first test is simply that the project compiles with ShopItem included. Beyond that, a test should fix the existing behaviour. With delta 1, fading in from 0 reaches 1 in 100 updates and fading out takes 20, and neither overshoots `da`. Nothing is drawn when `img` is null or alpha is 0. No smoke spawns while fading out. For clicks, a press inside the excluded strip returns 0. With `img2` present, a press on `img` alone returns 0, and a press on `img2` returns 1 only when mouse x is below 900.